The picture detail screen has no test for what happens when the user is not signed in, or is signed in with an account the server does not know. Add a test that covers this. Collecting while logged out should show the "please log in first" prompt and then open the personal centre. An unknown account should get "comment failed" on a comment and "collect failed" on a collect. Without the test, these refusal paths can regress without anyone noticing.

The Robolectric tests for the picture pager only cover a user who is logged in and known. Tapping disagree after an agree, for example, checks the "already voted" toast. Nothing checks the guard that stops anonymous users. By its expected message, the collect button on a page probably shows "请先到个人中心登录！" and then, after a short delay, starts BottomBar so the user can log in. Because the navigation is delayed, the test has to advance the main looper before it reads getNextStartedActivity. I'll import Looper and java.time.Duration and idle for one second. I'm inferring that the real delay is within that window, so I need to confirm it against the activity code. I'm reading the toast with ShadowToast straight after the click, not with the toast() helper, because the toast is posted before the delay.

For the second half, I use TestSupport.login with an id that probably has no server-side user ("99", "nobody"). I type into comment_text and click send_comment, then expect "评论失败!". After that, collecting on the same page should give "收藏失败!". I use picture index 5 so this test does not collide with pictures the other tests vote on or collect. No production code changes. The test pins down the logged-out prompt, the redirect target, and both failure toasts for an unknown account.